The "my following" screen is half-built. Tapping a trader's unfollow button or name does nothing, and there is no code that takes a loaded page and updates the list and paging state. The screen also no longer matches the base activity's current hooks or the shared scroll and response handlers. Unfollow should ask for confirmation first and then drop the trader from the list. Tapping a name should open that trader's page. Each loaded page should refresh or extend the list and stop paging when the pages run out. The screen is the user's only way to manage who they follow.

Today the activity builds its list, a pull-to-refresh wrapper and a paged request, but the two row callbacks, onUnfollowClick and onUserClick, are empty. The response is handed to CompositeHandler with only the refresh flag, and this activity has nothing for it to call back into. The follows list, page and hasMore are never changed by a response. The overrides still use the initViewModel and initObservers names, and the loading views are returned through getLoadingView and getLoadingOverlay. The base class now expects initViews, initListeners, getPrimaryView and getSecondaryView, so I move the ViewModel setup into initViews. I also drop the explicit initViewModel call from onCreate, because the base class drives the hook. The loading card and overlay become the primary and secondary views, and small showLoading and hideLoading wrappers forward to showContent and hideContent.

The shared helpers are probably Java-style and generic over the activity. ScrollHandler takes a type code, and this screen is 6. CompositeHandler routes on a type too, with this screen as type 5. They need to read and write page, isLoading and hasMore, read swipeRefreshLayout and call loadFollows. So those fields become @JvmField or public, and loadFollows stops being private. For the same reason the FollowAdapter constructor and getFollowingList calls lose their named arguments, since they likely resolve to non-Kotlin signatures. CompositeHandler also needs an unchecked cast to Callback<Reply<List<Follow>>>. FollowScrollListener was being used as an item decoration, which is the wrong role for it. A plain vertical DividerItemDecoration gives the separators.

For paging I add onFollowsLoaded(items, refresh). A refresh clears the list and resets page to 1 before appending. Either way page is then incremented, so after a refresh the next request asks for page 2. hasMore is items.size >= PAGE_SIZE, so a short or empty page ends paging. An empty result after the update shows "暂无关注". I call notifyDataSetChanged rather than ranged notifies because a refresh replaces everything and the volume is small. The isLoading comment warns that whatever ends a request must clear the flag, or every later load is skipped. I still need to confirm that CompositeHandler does this on success and on failure, or every later load is silently skipped.

For unfollow I want a confirmation before a network call. onUnfollowClick stores the row in unfollowTarget and opens an AlertDialog. The message uses followingName and falls back to followingId when the name is null. The positive button is DialogClickListener(1, this), which performs the request and reads unfollowTarget. Keeping the target on the activity avoids threading it through the listener constructor. onUnfollowed removes that exact object from follows, clears the target and refreshes the adapter. If it fires with no target, it returns without doing anything. The cancel button leaves unfollowTarget set, which is harmless because the next tap overwrites it. onUserClick starts TraderActivity with USER_ID set to followingId, the same extra key the trader list screen uses.

The companion INITIAL_VALUE matches the other screens' static field that other classes read to initialise the class first. TAG becomes @JvmField for the same cross-language access.

Tests should check the following. A full page sets hasMore true and advances page. A short page sets hasMore false. A refresh after several pages resets to one page's items with page at 2. An empty first load shows the toast. onUnfollowed removes only the targeted row and does nothing with a null target. The dialog text falls back to the id when the name is missing. The user tap sends the right USER_ID. One more check, against CompositeHandler: after a failed request, isLoading is false again and pulling to refresh triggers a new load.